The selected-activity records screen, and its sibling record fragments, are hard to read and maintain because they call unclear single-letter methods: o() where a context is needed, h() as a lifecycle override, and k_() with StickyListHeadersListView.b as the load-more callback. Nobody can tell at a glance what these do, so the code is hard to review or change safely. The screen should use the standard, readable Fragment and list-view callback names, with exactly the same behaviour: pull-to-refresh, paging at the end of the list, opening details, the month picker, and releasing bound views.

SelectedActivityFragment gets its context everywhere through o(). It uses it to report a failed response via ResponceErrHandleUtil.parserErrDoc, to build SActivityRecordAdapter, to start SADetailActivity, and to build DateSelectDialog in showMonthPicker. It implements StickyListHeadersListView.b, and its load-more entry point is k_(), which returns early when noMoreData is set. Its teardown override is h(), which calls super.h() and then unbinder.unbind(). These names say nothing about their role. Judging by how they are used, o() probably returns the hosting activity and h() is the view-teardown hook. I still want to check BaseFragment and its parent before I rely on that.

I'll move the fragment onto the framework names: getActivity() replaces o(), onDestroyView() replaces h() (calling super.onDestroyView()), and OnLoadingMore() replaces k_(). The load-more interface the class implements becomes StickyListHeadersListView.OnLoadingMoreLinstener. I could add small local helpers that wrap the unclear calls, but that would only add a layer on top of names nobody understands. Naming the real lifecycle methods also lets @Override check each override against the actual superclass method. That check is the main protection here. If h() turns out not to be the view-destroy hook, the compiler or a careful read of BaseFragment has to catch it, otherwise unbind would run at the wrong time.

The interface rename cannot stay in this file. StickyListHeadersListView must declare the interface and its method under exactly these names, with the same spelling, and it must call OnLoadingMore() where it used to call k_(). Every other implementer has to change in the same step, or the build breaks. GameCenterFragment, GiftsExFragment and FlowBoxFragment already follow the same pattern. GiftsExFragment also implements a header-click interface under an unclear name, with its callback a(...), which becomes OnHeaderClickListener and onHeaderClick. Where those fragments use p() for resources, I'll switch them to getResources(). Other implementers may exist beyond these, so I'll search the project for every remaining reference to the old names.

As for edge cases, behaviour should not change. The paging guard on noMoreData stays in place. The footer is still added before setAdapter, and only on the first-load branch. The month dialog keeps its two buttons. Both unbind and the super call still happen when the view is destroyed. The network callback now uses getActivity(). If o() behaved the same way, that path behaves as before, but I want to confirm the two are equivalent.

A test should check these things. Scrolling to the end triggers exactly one further page request, and none once noMoreData is set. Tapping a row opens the detail screen with the "SADetailItem" extra. Tapping a header shows the month picker. Destroying the view unbinds the ButterKnife fields without throwing.